IdSetFilter's parameter names mislead readers. assignFrom calls its argument "map", although it is really either a Boolean or a list of integer ids, depending on kind. apply calls its LayoutState "s". Someone maintaining the filter has to trace the casts to work out what each value holds. I want names that describe the values. Behaviour must stay exactly as it is, because other layout code depends on these filters.

assignFrom takes an Object named map. For kind 0 it casts that object to Boolean through a redundant double cast, (Boolean) (Object) map. For kind 1 and for the default branch it casts it to List<Integer> and copies the ids into the existing value list after clearing it. No branch treats it as a map, so "data" is the honest name, and the extra Object cast adds nothing. In apply, the LayoutState parameter is called "s". It is read for itemId and nextId() and has its flags updated, 8 when the id is not listed in kind 1 and 1 on a match in the default branch. Renaming it to "state" makes those side effects easier to follow.

I am keeping this a pure rename and not restructuring the kind switch, because the goal is readability with no change in behaviour. Renaming parameters does not affect overriding or callers, since Java matches overrides by signature, not parameter names. Dropping the intermediate Object cast keeps the same checked cast to Boolean, so a wrong type still fails at the same point, and a null still passes through as before. A test should check that, for each kind, assignFrom followed by apply gives the same return values and the same flags bits as today, including the null-list case where the target simply ends up cleared.